Two problems need fixing. The Vlink package-name lookup asks for a file name whose capitalisation does not match the file the app ships, so it probably returns an empty name. The app also needs its ICP filing number on screens, shown only when the build defines one. The UDP remote-NAS discovery class has moved packages, and this helper must build against its new location.

getVlinkAppPackageName reads a text file named "Vlink_Info_1_1.txt" and looks for the "package_name" key. If the read fails, appPackageName stays "". The shipped file is spelled "Vlink_info_1_1.txt". Asset and file lookups are probably case-sensitive, so the open fails and the caller gets "" instead of the package. The fix is to correct the constant. I am not adding a case-insensitive search, because the name is fixed and known. QtsUdpRemoteNAS now lives in com.zalrorel.discovery.others, so the import has to follow it. Other files that still import the old package need a look.

For the ICP number, not every build defines a string resource "icp_number". Referencing R.string directly would break builds that lack it. So I resolve it at runtime with getIdentifier, which returns 0 when the resource is missing, and return "" in that case. That matches the "" convention the other helpers use. Tests should check that the Vlink lookup returns the package from a file with the correct name, and that the ICP getter returns the string when the resource exists and "" when it does not.